The native interstitial ad has two problems. Its picture and logo links are rewritten from https to http before loading, so they break. If an ad arrives with an empty picture list, showing it fails. The ad should load the links exactly as served and should still show when it has no pictures.

In NativeInterstitialManager2's show path, the code only checks that getImgFiles() is not null before calling get(0). An empty list therefore throws an index error, and the ad never appears. The picture URL and the logo URL are also passed through replace("https", "http") before reaching AQuery's image(...). That downgrades every link, and because replace works on any substring, it would also alter a URL that has "https" elsewhere in it. I'm adding a size() > 0 guard next to the null check and handing getUrl() to image(...) unchanged. I'm keeping the existing caching flags, false and true, as they are.

The same pattern sits in NativeInterstitialManager and in the icon load in NativeBannerAd, so those need the same fix. Tests should check that the image views' Constants.TAG_URL tag holds the https link as served. They should also check that an ad served with an empty picture list still fires onAdReady and onAdShow for both native interstitial variants.